On the game test progress bar, node labels sometimes show the highlight colour when they should not. After a redraw, labels that normally use the grey colour can appear in the colour meant only for the last passed node. Every draw should begin from the normal label colour, so only the last passed node stands out.

In onDraw, textPaint is used for the node labels. When lastIdx is at least 0, the code switches textPaint to test_reservation_progress_title_color so it can redraw the last passed node's label. Nothing switches it back inside onDraw. The comment says the colour stays on the paint until setProgress resets it. So if the view redraws without a fresh setProgress call (after invalidation, layout or scrolling), the labels drawn earlier in the pass use whatever colour the last pass left behind. That is the highlight colour.

The simplest fix is to set textPaint to common_979ca5 at the top of onDraw, right after super.onDraw. This makes each draw independent of what happened before. I could restore the colour after the highlight instead, but an early return or a later edit could skip that path. Resetting up front covers every case. I still need to check that common_979ca5 is the colour setProgress normally sets, and I will update the comment. A test should draw twice with no setProgress in between and confirm that the earlier labels keep the grey colour.